The waveform analyzer produces wrong samples and can crash. Audio frames hold 16-bit samples, but they are read as unsigned, so any negative sample becomes a large positive value and the waveform and spectrum come out distorted. Separately, when the selected frequency range has fewer than 16 bins, building the spectrum throws an ArithmeticException. Samples should be read as signed, centred on zero. Narrow frequency ranges should give one spectrum value per bin instead of crashing. Both problems hit normal audio.

Each 4-byte frame is split into two little-endian 16-bit values. Both are masked into 0..65535, averaged by halving each, and divided by 65536, so every sample lands in 0..1. PCM 16-bit audio is signed, so a sample like -1 (bytes 0xFF 0xFF) reads as 65535 and comes out near 1 instead of just under zero. That folds the negative half of the wave on top of the positive half and adds a large DC offset to whatever the FFT sees. The fix is to narrow the assembled 16-bit value with toShort() before widening it back to Int. That sign-extends the value to -32768..32767 and leaves the byte assembly as it is. Integer halving of negative values truncates toward zero, which is harmless here. The output then lies in -0.5..0.5, and I need to update the comment to say so.

In the spectrum path, bucketStep is spectrumIndexesCnt / 16. It becomes zero below 16 bins, and the next division then throws. I could return early or skip bucketing in that case, but clamping bucketStep to at least 1 is simpler and gives one output per bin. With a step above 1, the output length must be a ceiling division so that a trailing partial bucket is not dropped. For example, 33 bins at step 2 should give 17 outputs, not 16. I still need to check that the bucketing loop below actually visits that last partial bucket and stays inside the array. A zero-width range now gives an empty array. A reversed range would still give a negative size, and that is worth a look.

Tests should cover these cases. Bytes 0xFF 0xFF give a sample of zero. Two 0x00 0x80 values give -0.5. A range of fewer than 16 bins returns that many values without throwing. A 33-bin range returns 17.